The restart path for IptvSourceItem still sends its changed flags through the project's ChangedFlags helper. Other composables now go to the Compose runtime's own flag update for this. This one should do the same, so every restart entry point derives its re-entry flags the same way.

When the recompose scope re-runs IptvSourceItem, restartIptvSourceItem sets bit 0 on the caller's changed value to force the re-run. It then passes the result through ChangedFlags.update before calling IptvSourceItem again with the same providers and defaults. The neighbouring restart helpers are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. These include the Canvas wrapper, the settings screens, the channels screen and the dashboard list. If this one stays on the local helper, it is the odd one out. It would also break if ChangedFlags goes away.

The fix is one call swap plus an import of androidx.compose.runtime.RecomposeScopeImplKt. Everything else stays as it is: the `changed | 1` argument, the defaults value, and the Unit return. The trailing recomposeChanged parameter stays unused. I am not changing the flag logic, only where the transform comes from. It is probably worth checking that no callers of ChangedFlags remain afterwards. A test should pin down that a restarted IptvSourceItem still reaches its body instead of taking the skip branch.